The program comparator never reports two programs as equal. Equal access counts, case-insensitively equal names and case-insensitively equal libraries all come out ordered one way or the other. That breaks the Comparator contract, which sorting and sorted collections rely on. Equal items should compare as 0.

In ProgramCompare.compare, each mode uses a two-way branch. For COMPARE_ACCESS, a count that is not less than the other falls to the else branch, so equal counts give 1 in ascending mode and -1 in descending mode. COMPARE_NAME and COMPARE_LIBRARY use compareToIgnoreCase(...) > 0 with an else, so equal strings return -1 in ascending mode. The existing comments even say equality is never reported. That makes the comparator inconsistent: compare(a, a) is nonzero, and compare(a, b) and compare(b, a) can both be -1. TimSort may reject that, and a TreeSet would keep duplicates.

The smallest fix is an explicit equality check in each case that returns 0 before the existing branches. That keeps the descending handling and the case-insensitivity as they are. Returning the raw compareToIgnoreCase value would also work for names, but it would need extra sign handling for descending order. The sibling comparators, PanelCompare and probably FieldCompare, have the same flaw and need the same treatment. A test should check every mode from COMPARE_ACCESS through COMPARE_LIBRARY and expect 0 for "POS015" vs "pos015" and "MVXD" vs "mvxd", including descending where it applies.